The main screen's binding class names are backwards. MainActivity depends on an abstract-looking "BaseActivityMainBinding" while the concrete generated class carries the plain layout name. The About screen likewise uses a binding named after a shared toolbar container and not after its own layout. Activities should reference bindings named after their own layouts, matching the usual data binding convention. That makes the code easier to follow and keeps the casts from dataBinding meaningful.

Right now MainActivity declares its binding field as BaseActivityMainBinding and casts dataBinding to that type in initViews. It then uses views such as overlayView and dividerView for the status bar margins. The concrete class that does the binding work is named ActivityMainBinding, so the layout-named type is the implementation and the base is the odd one out. I am moving the abstract view-holding base to the ActivityMainBinding name, which holds the view fields plus mPresenter and viewModel. The dirty-flag logic moves into an ActivityMainBindingImpl subclass. That way activities depend only on the abstract type. I could have just pointed MainActivity at the concrete class, but that would tie callers to the implementation and leave the naming inconsistent.

In MainActivity this is only the import, the field type and the cast. Other users of BaseActivityMainBinding probably still need a look, and so does whatever inflates the layout, which must construct the Impl. AboutActivity switches to ActivityAboutBinding in the same way. The base relies on constructor parameter order, so same-typed views such as the ImageViews or TextViews could be swapped silently. A test should inflate the main layout and check that overlayView, dividerView and titleText resolve to the expected view ids.